The agreement screen always fetches the protocol text and shows it in its text view, even when it is opened with a page address. It should show that web page when one is given, and keep the fetched text when none is given, so agreements hosted as web pages display properly.

Right now `initview()` only wires the back button and calls `acquisitionProtocol()`, which probably requests the protocol and renders it as HTML into `tv_agreement`. The activity already holds a `url` field, defaulting to an empty string, but nothing in `initview()` uses it. So a caller that passes an address still gets the fetched text. I'll inject a `WebView` bound to `R.id.wv_agreement`, which means the layout needs that view, and it should probably start hidden. When `url` is non-null and non-empty, I make the web view visible and load the address. Otherwise I fall back to `acquisitionProtocol()`.

I'm choosing a web view over feeding fetched HTML into the `TextView` because a hosted page may use markup and styling that `Html` rendering drops. The null check guards against `url` being left null by however it gets filled from the intent, which I still need to check.

A test should pin down both paths. With an address, the web view is visible and loads exactly that URL. Without one, the text view path still runs.